The app-start run (AppStartRun) launches the splash activity on a Robolectric host that looks nothing like a real phone. There is no Wi-Fi connection, no SIM, no cell registration, no IMEI, and the phone-state permission is not granted. Any screen that reads network or device details therefore sees empty or default values, or takes its "no permission" path. The run should instead present a plausible, fixed phone: connected to a named Wi-Fi network with a signal level, one active SIM with carrier and country, a registered LTE cell, and an IMEI per slot. That way the start flow exercises its normal path, and its output stays the same from run to run.

Right now the setup points EUGeneralHelper.file_url at the local server and pauses ShadowChoreographer so the bouncing rate icon only advances when the clock moves. Then it builds and sets up SplashActivity_NativeAd_New and sleeps. Nothing describes the device itself. Robolectric's default WifiManager has no connection info, SubscriptionManager has no active subscriptions, TelephonyManager has no device IDs or cell info, and READ_PHONE_STATE is not granted. Whatever the refresher app reads about the network at start probably comes back blank or hits a permission branch, so the run does not reflect what a user would see.

I want to fill this in through Robolectric's shadows on the application context, before the activity is built, so every read during setup() sees the same state. I grant READ_PHONE_STATE through shadowOf(app). Without it, calls like getDeviceId or getActiveSubscriptionInfoList would likely be refused on newer SDKs even when the shadow holds values.

For Wi-Fi I create a WifiInfo with ShadowWifiInfo.newInstance, set an SSID and RSSI, and install it as the connection info. For telephony I set one SubscriptionInfo through SubscriptionInfoBuilder: id, slot 0, carrier name, country ISO, ICCID, MCC and MNC. I also set two device IDs for slots 0 and 1, and a single registered CellInfoLte whose signal strength carries an RSRP. I use the builders rather than mocking these framework classes, because the shadows already return built objects through the normal manager APIs, and the app code does not need to change. The values are fixed literals so the screens render the same each run.

Edge cases: two IMEIs but only one SIM is deliberate, a dual-slot phone with one card. Code that iterates slots should see slot 1 with no subscription. I still need to check whether the app reads Wi-Fi through ConnectivityManager network capabilities instead of WifiManager. If it does, this setup would not reach it. The run should pin down that the start flow shows the SSID, carrier and signal values rather than placeholders.